On the home screen's hot room cards, an empty "虚位以待" placeholder slot can still show an online-user count. This is likely stale text left over from a recycled view. Placeholder cards should show no count, and real rooms should always show theirs reliably.

In `HomeHotRoomViewHolder`'s bind logic, the `data.isNull` branch sets the name to "虚位以待" and hides `onlineIconView`, the tag views and the label background. It never touches `onlineNumView`. Because view holders are recycled, a holder that last showed a real room keeps its count text on screen when it is rebound to a placeholder. So the number shows without its icon. The non-null path sets the text and makes the icon visible, but it does not restore the number's visibility either.

The simplest fix is to manage `onlineNumView` the same way as `onlineIconView`: hide it in the placeholder branch and set it `VISIBLE` next to the icon when a real room binds. That way a recycled holder is correct in both directions. Clearing the text alone would not be enough if anything else ever hides the view. A test should bind a real room, then a null one, then a real one on the same holder. It should check that the count is hidden for the placeholder and shown with the right number afterwards.